In `TokenManager.completeRefresh`, the token fetched from `manager.getCurrentAccessToken()` is stored in a local named `current2`. Next to the `current` parameter, this name makes the user-id comparison hard to read. The local should get a name that says it is the freshest token, with behavior unchanged.

`completeRefresh` takes a `current` token as a parameter. It then asks the `AccessTokenManager` for the current token again and stores it in `current2`. If that token is null or its user id differs from `current.getUserId()`, the method reports "No current access token to refresh" through `callback.OnTokenRefreshFailed` when a callback exists, then returns. The logic is right, but `current2` only says "another current token." A reader has to work out which of the two is the one just fetched. The name `latest` says it directly: this is whatever the manager holds now, checked against the token the refresh started from.

This is a rename of a local only. The null check, the `equals` comparison, the exception text and the early return all stay as they are, and nothing outside the method can see the name. I still need to check whether later parts of the method use `current2`, since those uses must be renamed as well. A test should confirm the failure callback still fires when the manager returns null or a token for a different user.